The members injector for PeerChallengeWebViewActivity names its providers and its scheduler setter after things they have nothing to do with. A SchedulerProvider lives in a field called appUtils, a UxCamTracker in preferenceHelper, a ViewModelFactory in baseView, and a second SchedulerProvider in utilsHelper. The public static setter that writes the activity's schedulerProvider is called setAppUtils. This makes it hard to tell which provider feeds which field, especially since two scheduler providers and two data managers sit side by side. Names should match what each one provides, as the sibling injectors are being made to do, and injection behaviour must stay exactly the same.

Right now injectMembers sets the base fields first. The base data manager comes from dataManager, the scheduler from appUtils, the view model factory from baseView, and the UxCam tracker from preferenceHelper. Then the activity's own setters run. The activity's dataManager comes from activityDataManager, its compositeDisposable from compositeDisposable, and its schedulerProvider from utilsHelper through the static setAppUtils. The wiring itself is correct. The trouble is that the field names hide it, and the existing comment has to explain that utilsHelper and appUtils are two different scheduler sources.

I will rename by type and role. The base scheduler becomes schedulerProvider, the tracker becomes uxCamTracker, the factory becomes viewModelFactory, and the activity's scheduler becomes activitySchedulerProvider. That matches the activityDataManager naming already used here, and it matches what the JWPlayer, EzCredit and ChatWindow injectors are getting. The activity-level setter becomes setSchedulerProvider and its parameter is renamed to match. I considered keeping the old setter name to avoid touching callers. But a public method called setAppUtils that writes schedulerProvider is the very confusion I am trying to remove.

The base call changes from setAppUtils to setSchedulerProvider on BaseActivity_MembersInjector, which the JWPlayer injector already uses. This file still calls setBaseView and setPreferenceHelper, while JWPlayer calls setViewModelFactory and setUxCamTracker. I need to check which names BaseActivity_MembersInjector actually exposes before I assume both sets exist. I also need to find every caller of the old static setAppUtils on this class, because they must move to the new name. Any code that sets these fields by name, such as a constructor or create method, has to follow the rename too.

The real risk is swapping the two SchedulerProvider providers or the two DataManager providers during the rename. A test should inject with distinct instances for each provider. It should then assert three things: the base setter receives the schedulerProvider value, the activity's own schedulerProvider holds the activitySchedulerProvider value, and the activity's dataManager holds the activityDataManager value. The ordering, base first and then the activity's setters, should stay as it is.